Tests leak state into one another. A screen opened by an earlier test can still hear events in a later one, and shared app singletons carry values from test to test. Each test should begin as a fresh start of the app, so that new checks, such as switching province in the picker, behave the same in every order.

The setup in AppTest resets the Backend, points Robolectric logging at stdout and clears PlaceGeocoder.addresses. It does nothing about the app's own statics. The org.simple EventBus keeps its default instance in sDefault, and that bus probably still holds subscribers registered by activities from earlier tests. CommParam and ExitApp also keep a static instance, which probably carries the selected province and the list of open activities across tests. So the province-picker test in StartTest could find an old screen reacting to the event, or stale parameters.

Adding reset methods to those classes would touch production code, and I don't control EventBus. Setting the static fields to null by reflection is contained within the test base. This assumes each getter lazily rebuilds its instance, which I still need to confirm. A missing field should fail loudly as a RuntimeException, not be skipped. The test should pin down that choosing 重庆市 drops 成都's merchants and puts the new province at the top of the screen.